The search result screen still calls the general search endpoint. It should use the zone search instead, the same as the newer search screen, so that both return results from the same source. It should also sit on the same presenter base the other search presenters are moving to. Otherwise the two search entry points can disagree on what they show.

Right now SearchResultPresenter extends BasePresenter and its getSearch calls ApiClient.getInstance().getSearchResult(query). It applies the schedulers and binds to getView().bindLifecycle(), then hands a SearchResultModel to the view through an HttpSubscriber. Search130Presenter is switching to getZoneSearch, and its filter count to getZoneFilterCount, with BasePresenter2 as its base. If this presenter stays on the old endpoint and base, the two screens drift apart. My plan is to change the base class to BasePresenter2 and the call to getZoneSearch(query), leaving the scheduler, lifecycle binding and callback unchanged.

This only holds if getZoneSearch returns something that still resolves to SearchResultModel. It also has to accept the same TreeMap of query parameters. I still need to check both in ApiClient. I also need to confirm that BasePresenter2 still provides getView(), and that its attach/detach contract fits SearchResultContract.View. The comment requiring getView() to be non-null still applies. The column request in this presenter probably stays as it is, but I should look at it. A test should pin down that getSearch goes to the zone endpoint and that the result still reaches the view.